Several activities look up views into local variables that are never used. An example is the gender edit text in the profile screen's view setup. These dead lookups clutter the code, draw IDE and lint warnings, and mislead readers. They should be cleaned out without changing behaviour.

In ProfileActivity's view initialisation, `edtGender` is declared as a local `MyFontEdittextView` and assigned from `findViewById(R.id.etGender)`, but nothing afterwards reads it. The gender UI the screen actually drives goes through the fields `genderSelectLayout` and `genderLayout`, which stay as they are. The lookup has no side effect beyond the find, so deleting the local changes nothing at runtime. I am not touching the `etGender` view in the layout, since it may still be referenced elsewhere.

The same kind of cleanup applies to other screens. In SettingActivity that means the unused `cbMale`/`cbFemale` checkboxes. In SignInActivity it means `logoView` and a redundant `countryDialog = null` that comes just before a reassignment. In PaymentActivity it means the `noItemTextView`, `spinnerMethods` and `addCardButtonLinearLayout` locals. Once those locals are gone I also need to drop the imports that become unused. For `MyFontEdittextView` in ProfileActivity, I should check that other usages remain before removing its import. No new test is needed. A clean build and the existing screens launching are enough.